The status-bar height lookup in LoadingDialog, and the same lookup copied across several activities, uses meaningless local names like obj, x and temp. That hides the fact that the parsed integer is a resource id and not a height. Rename these locals consistently so the code reads clearly, without changing behaviour.

LoadingDialog reads the status bar height by loading com.android.internal.R$dimen through reflection and creating an instance. It reads the static status_bar_height field, parses that field's string form into an int, and passes the int to getDimensionPixelSize. The result is stored in statusBarHeight. Any exception is printed. The local called height is misleading, because it holds a resource id and the pixel height only comes from the later call. The local called obj also says nothing about what it holds. I rename them to heightResId and dimens, and I use the same names in the activities that copy this block so the copies stay recognisable as one pattern. In a few of those, I also rename e1 to e and temp to idValue.

I deliberately leave the logic alone. That includes the redundant newInstance on a class whose field is static, the parse of the id's string form, and the broad catch. Refactoring into a shared helper would be cleaner, but it goes beyond a naming fix. Since nothing about the behaviour changes, the existing behaviour is what needs to hold: statusBarHeight comes out the same as before, and it is left unset when the reflective lookup fails. A compile check across all edited files covers the renames.